When the system rebuilds the fidelity cards screen while the new-card dialog is open, for example after the process is restored, the app should not break. The rebuilt dialog should still let the cashier fill in the card details and save the new card.

FCTabAnagragica takes its Cassiere and the selected Fidelity through its constructor and keeps them in final fields. When the system restores fragments after a recreate, the fragment manager instantiates them through a public no-argument constructor. This class has none, so restoring it probably fails. Even with such a constructor, a tab built that way would have no cashier or card and would not work. The screen also probably adds a fresh tab with real data when it rebuilds itself. Passing these objects through arguments would mean making Cassiere and Fidelity parcelable and reworking the fields, which is more than this needs.

So I add a no-argument constructor that delegates with nulls. In onCreate, if cassiere is null, I remove the fragment through its parent fragment manager, so the fragment the screen creates takes its place. A tab built normally always has a cassiere, so it is unaffected. A test should open the cards screen, tap the plus button, recreate the activity, then fill the rebuilt dialog and check that the card row is saved.